The personal info screen is built against the old method names of our shared helpers. It calls the density conversion, avatar loading, adapter "has more" toggle and pull-to-refresh stop under names that the helper classes no longer use, so the screen falls out of step with the rest of the app and probably no longer compiles. Please bring it in line with the current helper API. The screen must behave exactly as before: the same footer, header and empty-view sizes, the same circular avatar, the same load-more behaviour and the same spinner handling.

Today PersonalInfoActivity calls four helpers under names that are going away. It sizes the loading-complete footer at 45dp, the header at 274dp and the second exception view at screen height minus 300dp, all with DensityUtils.dpToPx. It loads the avatar with ImageLoader.load using the circle-crop style and the default circle drawable. In the post response handler it flips postAdapter.setHasMore from pageresults.isMore, or to false when pageresults is null. When the first page completes it stops the spinner with mRefreshLay.stopRefresh.

The need comes from the helper layer. Its methods are being unified under one set of names: dipToPx, loadImage, openLoadMore and finishRefresh. The other screens are moving to those same names in this round, including OrderListActivity, DiscoverFragment, MyMinsnsActivity and PostDetailAdapter, and further files I still need to check. PostDetailAdapter even drops its own thin wrappers such as setHasMore and setNoMore. That tells me the direction is to call the base API directly instead of keeping per-class aliases. So I won't add a local shim in this activity that maps the old names onto the new ones. That would keep a second vocabulary alive for no gain. Each call site moves to the new name with its arguments unchanged.

I have to keep the behaviour identical. The arguments stay the same: the same context, the same float dp values, the same placeholder drawable and ImageStyleType.CropCircle, and the same boolean passed to the load-more toggle. I'll confirm that dipToPx rounds the way the old conversion did. If it doesn't, the heights could shift by a pixel. I'll also check that openLoadMore(false) really means "no more pages", the same as setHasMore(false), and not something like "disable load-more permanently". The code here relies on that meaning, because it adds footerView right after whenever isMore is false or pageresults is missing. The spinner should still stop only when pageOption.pageNum is 0. Load-more pages must never call finishRefresh.

Beyond this file, every other caller of the old names has to move as well, or the build stays broken. That includes the event tracker's trackEvent, which becomes onEvent, and ToastUtils.showToast, which becomes show, as other screens in this round do. I'll search the whole project for dpToPx, stopRefresh, setHasMore, ImageLoader.load/display, trackEvent and showToast so that none is left behind.

Testing mostly means making sure the rename keeps the behaviour. On a known density, the footer should measure 45dp, the header 274dp by the full screen width, and the empty view the screen height minus 300dp. A response with isMore true should leave load-more open and add no footer. A response with isMore false, or with null pageresults, should close load-more and add the footer. The refresh spinner should stop after the first page and not after later pages. The avatar should still render circle-cropped with the default placeholder when the URL is empty.